The transport logging helper builds its view-model coroutine scope by hand. It casts the result of an opaquely named lookup, wires up a job and dispatcher itself, and relies on a key string that must match every other reader. The tag helper also calls an unclear concatenation routine. We want the helper written against the standard lifecycle and coroutine types, so it is readable and cannot fall out of sync with how the library stores the shared scope.

Today getViewModelScope takes a d0_2, reads the value stored under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY", and casts it to z_2. If nothing is there, it builds an l1_2 job, picks up i0_2.a, combines the job with l_2.a.A0() into a context, and stores a new androidx.lifecycle.d_2 under the same key. The comment in the code warns that the key string must match every other reader, or a second scope gets created. This is a hand copy of what the lifecycle library's own viewModelScope extension already does. I would rather call ViewModelKt.getViewModelScope directly than keep the copy and fix up its names. That way the key and the creation logic live in one place, and the duplicate-scope risk goes away. The signature becomes ViewModel to CoroutineScope. Any caller still passing or expecting the old types probably needs updating, and I need to check them.

tag currently goes through StringConcat.concat. I'll switch it to Intrinsics.stringPlus, which gives the same "TransportRuntime." prefix plus the argument. Note that a null argument becomes "TransportRuntime.null" there. The logDebug and logInfo helpers stay as they are. A test should check two things. First, calling getViewModelScope twice on one ViewModel returns the same scope, and that scope matches what the library's viewModelScope returns. Second, tag("X") yields "TransportRuntime.X". Other files in the same cleanup move to real library names too, such as ConstraintWidget and SimpleArrayMap.